The user repository no longer fits the current database and helper APIs. It reaches for the signed-in user through a reward DAO accessor that the database no longer offers. It assumes a stored user always exists. It calls the profile serializer and model-mapping helpers in a form they no longer take. On reset, it calls the chat helper's initialisation instead of clearing the user from chat. The repository should build again, report honestly when no user is stored, and keep its save, observe and reset behaviour.

Right now UserRepo reads and writes the single stored User through appDb.rewardDao(). That accessor does not match AppDatabase, which exposes getRewardDao(). I am realigning the database so that getRewardDao() returns the UserDao. In that DAO, getUser() is a suspend function returning User?, because the query is just SELECT * FROM User LIMIT 1 and the table can be empty. So getStoredUser has to return User? as well. Keeping a non-null return would only move the failure to runtime on a fresh install or after reset. Callers of getStoredUser probably need a look so they handle null. ExternalRepo, SubscriptionRepo and PrireTraRepo move to getRewardDao() in the same way.

The serializer and mapper helpers are now called on their receiver: request.serializeUsersProfile() and value.toUserProfileModel(). In getUserProfile and in the profile update path, value comes from result.value.data and is nullable. I am asserting it non-null at the call. That means a success response carrying no data would throw before anything is saved, and whether the API can ever send that still needs checking. The update path still saves only on Outcome.Success, so a failure leaves the stored user unchanged.

In reset I am switching FreshchatHelper.init to FreshchatHelper.identifyUser with a null user, to clear the chat identity rather than re-initialise. The Application cast stays first, so a non-Application context still throws before any table is cleared.

Tests should cover these cases:
- getStoredUser returns null on an empty database.
- A saved user comes back from getStoredUser and is emitted by observeUser.
- A failed update keeps the previous user.
- reset empties both databases.